The onboarding screen calls the page indicator through unclear single-letter methods, f and b, which do not match the CircleIndicator3 library's public API. The calls should use the library's real names, so the indicator sets up one dot per page and follows page swipes reliably.

Right now the onboarding screen sets up its CircleIndicator3 with indicator.f(pages.size(), 0). On every onPageSelected it calls indicator.b(position). It is unclear what these names point to. CircleIndicator3's public API has createIndicators(count, currentPosition) and animatePageSelected(position), and the arguments here fit those exactly. I'll swap each call for its named counterpart and keep the same arguments. That way the initial count and starting page are the same, and so is the per-page animation.

The other call sites in the project that use short, unclear method names probably need the same treatment. The Glide options and the WorkManager builder are being moved to their real names alongside this. Any remaining single-letter calls still need a look. A test should open the onboarding activity and check that there is one indicator child per page. It should then swipe pages and check that the selected indicator moves to match the current position.